The grain blend function still passes colors around in an unclear three-value holder type whose parts are read through fields named a, b and c. Its public lowColor and highColor fields, its constructor and the color it returns all use that type. This makes the class hard to read and awkward to call from code that already works with standard Kotlin tuples, which the rest of the rendering code is moving to. The function should take and return its RGB colors as standard Kotlin triples, with the blended colors themselves unchanged.

Right now GrainBlendFunction keeps lowColor and highColor as sh.l<Integer, Integer, Integer>, takes them in its constructor in that form, and builds a new sh.l at the end of its blend. In between, it reads the shadow-mixed result through colored.a, .b and .c and the highlight result through hiProcessed.a, .b and .c. The name sh.l does not say what the type is, and its field names do not say which channel each one holds. The same cleanup is under way elsewhere: frame rendering is moving to kotlin.Triple and kotlin.Result.Failure, and export code is moving to kotlin.Pair and kotlin.Unit. So this class should use kotlin.Triple and read channels with getFirst, getSecond and getThird.

I am keeping the math exactly as it is and changing only the type and how it is read. Shadows are mixed first, and the highlight mix takes the already shadow-mixed channels, so the two mixColor calls must stay in that order. The per-cell ink offset, (noiseHash(cx + 13, cy + 53) / 255.0 - 0.5) * 18 * 0.62, is still added to all three channels before clampToByte. I am also keeping the casts to Number followed by doubleValue, because the Triple is used raw at those points.

This cannot be done in this class alone. BitmapStylizer.mixColor takes the color argument and returns the mixed result in the old type, so its signature needs to move to kotlin.Triple at the same time. Callers that build a GrainBlendFunction, and any code that reads lowColor or highColor, will need updating. Whatever consumes the value returned through ci.q_2 may cast it to sh.l, and that still needs a look. Leaving any of these on the old type would fail to compile, or fail with a class cast error at runtime.

A test should build the function with known low and high Triples and check that, for a fixed pixel and cell, the output channels match what the current code produces. It should also check that swapping the order of the two mixes changes the result, and that values pushed above 255 by the ink offset are clamped by clampToByte.